When a user asks for an SMS sign-in code, the phone sign-in screen gives no sign that anything is happening. If the request fails, it stays silent. The screen should show progress while the code is being requested and show the unknown-error message when the request fails, so users are not left waiting or confused.

Right now sendCodeRequest checks phoneInput.isValid(). If the number is valid, it builds a Maybe from a ControllerCallable and flatMaps it into CodeRequestFunction. If not, it returns Maybe.empty(). Nothing in that chain touches the screen state, so the UI learns nothing when the request starts or when it errors. Rather than make every caller manage the loading and error states, I want to attach them to the Maybe itself. doOnSubscribe can switch the screen to progress. doOnError can switch it to the unknown error. doFinally can clear the progress. These are probably the existing SmsCodeStepConsumer variants 0 and 1 and SmsCodeRunnable variant 1, and I still need to confirm what each index does.

The invalid-number path keeps returning an empty Maybe with no side effects. doFinally also runs on success, error and dispose, so the step it resets must not overwrite the error state that doOnError just set. That ordering needs checking in the runnable. The comment should say this too. A test should pin down that progress appears on subscribe, the error state appears on failure, and an invalid number triggers neither.